On the casino screen's bet slip, a bet that has no amount or profit yet does not come out as a proper row. It should still appear in the list, with its amount and profit left blank, so the user sees every bet and not a missing or garbled entry.

The test lays the slip out at 480 wide and waits until it has 3 children. It then checks that the row at index 1 reads "Low Card -200" with its profit in holo_red_dark. A bet whose amount and profit have not been filled in yet probably never gets a clean row. The row binder most likely formats those fields directly, so a missing value either breaks the bind or prints something like "null". I could filter such bets out of the slip, but that hides a real bet from the user. Instead the binder should treat a missing amount or profit as an empty string and leave rows that do have values exactly as they are.

The server fixture probably needs one more bet without amount and profit, which raises the expected child count to 4. The test should confirm that this fourth row's amount text is empty and that the existing Low Card row keeps its text and red profit colour.